The news test triggers the next page itself: it climbs the view tree from the recycler rows to find the UltimateRecyclerView, then calls its load-more listener through reflection. Other list tests will need the same "scroll to the end" step. Each should get it from one place rather than copying that code.

Right now NewsTest walks up from the RecyclerView through getParent() until it reaches an UltimateRecyclerView. It then reads the private onLoadMoreListener field with ReflectionHelpers and calls loadMore(count, count - 1) to stand in for a scroll to the end. The test still needs that UltimateRecyclerView afterwards, because it reaches news.mSwipeRefreshLayout for the refresh. So the shared step should return the wrapper, not hide it.

I'm moving this into Stage as nextPage(rows). Stage already holds helpers like rows and idleUntil, and gains a ReflectionHelpers import for this. The helper does the parent walk and the reflective loadMore call, then hands back the UltimateRecyclerView. The item count it passes should come from the rows' adapter, as it does now. The test keeps its "next page" wait for count + 2 items and its refresh check, so what it asserts stays the same.